When a chart highlights a value, the code that draws the marker or popup afterwards cannot tell where on screen the highlight indicator was drawn. Marker placement needs the highlight to carry the pixel position at which it was rendered.

Today Highlight keeps the data x and y, the pixel values xPx and yPx, the data set index, the stack index and the axis position, and these are all final and set in the constructor. Nothing records where the renderer actually put the highlight indicator. That point can differ from xPx and yPx, for example for stacked entries or after the renderer adjusts positions. So a marker drawn later has to work the position out again, or guess it.

I am adding two mutable floats, drawX and drawY, with one setDraw(x, y) setter and separate getters. They cannot be final constructor arguments, because the position is only known at draw time, after the Highlight already exists. Until something calls setDraw they read as 0, so callers should set them before a marker reads them. Highlighting renderers probably need to call setDraw, and that still needs a look. A test should check that setDraw stores both values and that the getters return exactly what was set.